Sharing a screenshot crashes when the media store refuses to save the image, for example when the app has no right to write it. It should fail the same way as when storage is unmounted, with no chooser and no crash, so the game keeps running.

In shareImage, external storage is checked first and 4 is returned if it is not mounted. Then MediaStore.Images.Media.insertImage is called, and its string is fed straight into Uri.parse. insertImage can return null when the provider's insert gives back no row, which probably happens when permission is missing. Uri.parse then probably throws on the null string and sharing crashes. I could wrap the call in a try/catch, but the real condition is a null return, so checking uriStr for null is simpler. I return 4 there, the same failure code the caller already gets for unmounted storage, and I widen the comment to say so.

The test needs a media provider whose insert returns null while storage is mounted. When the user picks the share option, no activity should start. Setting the mounted state must come before that case, so the later intent-share case relies on it already being set. That case should still pass.